The home group list adapter (HomeGroupAdapter) no longer compiles. It imports two different classes that share the simple name BaseRecyclerAdapter, one from the mvp package and one from the recyclerview package. The module build should succeed again, and the group list should behave exactly as it does now.

HomeGroupAdapter extends the mvp BaseRecyclerAdapter. The same file also single-type-imports com.solrino.base.baseclass.recyclerview.BaseRecyclerAdapter. Java rejects two single-type imports with the same simple name, so the file fails to compile. Inside the bind method, the row's SlidingListView returns an adapter through getBaseRecyclerViewAdapter(). That local variable is meant to be the recyclerview kind, because its result is then checked with instanceof against GroupListAdapter. So each simple name has a real use, one in the class declaration and one in that local variable.

Java has no import aliases. One of the two must be written with its full package name. I keep the mvp import, since it names the superclass and sits alongside the other mvp imports, and I spell out the recyclerview type only on that one local variable. I still need to check whether any other spot in the file uses the recyclerview class by its simple name. The test that matters is that the module compiles. After that, the type-1 rows should still take the GroupListAdapter branch.